The expandable recycler adapter is hard to read in a few places. Loop variables are named inconsistently: `item` sometimes indexes groups and sometimes children, and `i` is used for groups. The item count uses a throwaway temporary, the constructor refers to the observer class through its outer class for no reason, and some calls wrap arguments in redundant parentheses. I want a readability cleanup that changes no behaviour, so the position-mapping code is easier to follow and safer to modify later.

The adapter flattens groups into a list. Each group contributes one header, its children, and an optional footer. The counting method loops over groups with a variable called `item` and stores the per-group total in `itemPos` before adding it to `count`. The array-building method uses `i` for the group and `item` for the child. So "item" means a group in one method and a child in the next. That is exactly the kind of mismatch that leads someone to pass the wrong index to `getChildCount` or `setPosition` later. I'll name the outer index `group` in both places and the inner index `child`, which matches the `groupIndexes`/`childIndexes` arrays. I'll also fold the temporary into the `count +=` expression.

The other edits are purely syntactic. `new ExpandableRecyclerAdapter.DataChangeObserver()` inside the class can simply be `new DataChangeObserver()`. In the view-type lookup, `isGroupHeader((position - 1))` and `isGroupFooter((position - 1))` carry a redundant pair of parentheses. I'm deliberately not restructuring the loops, for example caching `getChildCount(group)` or merging the two traversals. That would make this more than a rename and would need its own review.

Nothing else should need to change, because every renamed identifier is a local and the expressions evaluate identically. The `setPosition` arguments keep the same order and the same flag values. The footer still gets child index 0. A test should pin the flattened layout: a mix of groups with zero children, several children, with and without footers. It should assert that the item count is the sum of header, children and footers per group. It should also check that each position maps to the expected group index, child index, header/footer flag and view type, including the `position - 1` offset path.